When the version-check endpoint returns a body that is not valid JSON, such as an HTML error page or a truncated response, the update check throws instead of reporting a failure. The listener should get the same "未知错误" failure it already receives when parsing yields null.

In CheckVersionP's onNext, the body is read with t?.string() and handed to JSONObject.parseObject. The code already handles a null result by calling OnCheckVersiongFailed("未知错误") and returning. But parseObject throws on malformed input, and that exception escapes onNext before the null check is ever reached. The listener then probably never hears a clean failure, or only the generic onError path fires, depending on how the observable handles it.

The simplest fix is to catch around the parse call and turn any exception into null. That sends malformed bodies down the existing null branch, so there is no second failure path to keep in step, and this matches the pattern in SendSmsPresenter. I am catching only the parse call, not the whole handler, so that failures further down are not hidden. I will also update the comment above onNext. A test should feed a non-JSON body and a null body and check that both produce exactly one "未知错误" callback.